The mixer screen's model does not show the project the app actually runs. It reads tracks from a separate container rather than from the controller that the app starts once the audio permissions are granted. It also publishes its lists through a channel that the screen cannot read back. The model should take its tracks from the running controller and look up each strip's volume by the track's own id. It should expose names, volumes and colour indices as observable values that can be read back, so the mixer reflects the loaded project and the engine's real levels.

Today the MixerChannelsModel constructor gets its TrackManager from AppContainer.getInstance().project.tracks. It builds n + 1 entries, with master at index 0 and track i at i + 1, and posts them on EventChannel fields. A track's name comes from track.name, and StringHelper.isBlank decides when it is blank. The mixer pin comes from track.moduleId and the colour from track.colorIndex. The startup path now builds a GrooveboxController and loads the starter project into its sequencerState after the permissions are granted. That path probably never fills the container this model reads, so the mixer shows something other than the running project. The EventChannel fields also give a test or a late observer no current value to inspect.

I'll read the tracks from GrooveboxController.get().sequencerState.trackManager, because that is the object the app and the other screens share. The track type on that path carries id and color rather than moduleId and colorIndex. So the pin lookup goes through ModuleAddresses.mixerPinIndexOfModule(track.id), and the colour is read from track.color. The blank check moves to kotlin.text.StringsKt.isBlank. The fallback name becomes plain "T" + (i + 1), which matches the existing comment that i = 2 gives 3. I'd rather not keep the HashUtils2.withPrefix helper, whose purpose is unclear.

For publishing I'll switch the fields to MutableLiveData and use postValue. This holds the last value, so an observer that arrives late still gets the current list. It also lets getValue() return what was posted. I considered keeping EventChannel and adding a getter, but LiveData is what a ViewModel's screen normally observes, so the extra wrapper adds nothing. volumeBinding and colorBinding stay as aliases of the same objects, as their comment promises. Screens that call post on these fields will need updating to postValue, so I have to check their callers.

The edge cases stay as they are. A null track keeps volume 0.8 and colour index 0. A channel whose GetParams returns nothing also keeps 0.8. Master is still addressed through MASTER_PIN. Because postValue hands off to the main looper, nothing is visible until the looper runs. The constructor may run off the main thread, and that still works.

A test should start the application, grant RECORD_AUDIO and READ_MEDIA_AUDIO, and call onPermissionsUpdated. It should then write a master volume such as 0.35 through the controller's soundGenerator to the master strip's dest id. Next it builds the model and idles the main looper. It then checks two things: that trackNames holds MASTER followed by the starter template's three track names, and that volumeValues[0] is 0.35. That confirms the model reads the live project and the engine's level rather than the 0.8 default.